When a mine area's booster is already active and the area is set up again, for example after a restart or reload, the booster's expiry is reset to its full duration from now. It should instead expire when the booster actually runs out, so boosts don't last longer than they were bought for.

In MineAreaController, when the mine area has an active booster, the renderer is marked boosted. The code then builds a BoosterTempData whose expiry is boosterData.getDuration() times 1000L plus System.currentTimeMillis(). That takes the booster's full configured duration in seconds as if it had just started. Any time already spent is ignored, so each re-initialization hands out a fresh full boost. The remaining time is what matters, and the class already has getActiveBoosterRemainingTime(). I'll use that in place of getDuration(). Going by the existing comment, it is probably in seconds as well, so the 1000L conversion and the long arithmetic stay as they are.

I'm keeping the booster data lookup, because the multiplier and id still come from boosterData. I should check how getActiveBoosterRemainingTime behaves when the booster has just expired, whether it returns zero or a negative value, so the stored expiry doesn't land in the past in a way the boostersMap consumer mishandles. A test should activate a booster, advance time partway, re-run the setup, and assert that the stored expiry equals the original end time rather than now plus the full duration.